Searching in the city picker has three problems. It crashes if the user types before any city list has loaded. After the list is reloaded, it keeps filtering the first list it saw. And when the "any city" entry is enabled, that entry can show up among the search matches. Search should give an empty list instead of crashing, always filter the latest loaded cities, and leave the "any" entry out of search results.

Right now `filterCities` force-unwraps `baseCities?.data!!` on both branches, so it throws whenever `baseCities` or its data is null. `searchCities` only copies `citiesResponse` into `baseCities` while `baseCities` is still null, so it takes one snapshot and never refreshes. If the cities are fetched again, search keeps matching the old list. I'll fall back to an empty `arrayListOf()` in both branches so a search before loading simply shows nothing. I'll also set `baseCities = citiesResponse` in a `doOnSuccess` placed right after `.map(this::mapCitiesListResponse)` in the load chain, which keeps `baseCities` current after each successful fetch. It sits before `onErrorReturn`, so a failed load probably leaves the previous base list alone. I'm inferring that `mapCitiesListResponse` is what fills `citiesResponse`, and that needs checking. The null check in `searchCities` stays as a fallback, and its comment changes to match.

For the "any" entry, I'll skip any item whose id equals `anyCityOption().id` in the non-empty-search loop, but only when `includeAnyOption` is set. An empty search still returns the full list, "any" included. Tests should cover these cases. Search before load returns an empty list instead of throwing. Search after a second load filters the new data. With `includeAnyOption`, a query matching the "any" title leaves that entry out. An empty query still returns every item. Matching stays case-insensitive.